When the backup action cannot launch pg_dump, for example because the executable configured in folha.pg_dump does not exist, the user gets the error dialog twice. The backup is also attempted a second time with what looks like the same command, which cannot help. A failed launch should produce one attempt and one error dialog. A successful launch should behave exactly as it does now.

Right now the action builds a ProcessBuilder, stores the result of pb.start() in processo, and shows any exception in a JOptionPane. Afterwards, if processo is still null, it builds a second ProcessBuilder and tries again. That retry uses pg_dump, localhost, port 5432, the postgres user, -F c -b -v, the file from folha.backup, PGPASSWORD and the same redirects, so it is probably the first command again. pb.start() either returns a Process or throws, so processo is null only when the first launch has already failed and been reported. The retry then hits the same cause and shows a second dialog. It is dead weight, not a fallback.

I will drop the retry and the processo variable and call pb.start() directly, keeping the single catch that shows the dialog. I considered keeping processo for later use, but nothing waits on the process and start() does not block, so there is nothing to hold on to. A test should check two cases. With an invalid folha.pg_dump there should be exactly one launch attempt and one dialog. With a valid one the process should start once and no dialog should appear.